The review rating dialog binding, along with the other generated binding classes, still depends on an old click-callback listener in the `callback` package and on a project-local rating adapter in `bindingadapters`. Those helpers are being retired in favour of one shared click listener in the app's callback package and the standard AndroidX data-binding adapters. This binding should compile and behave exactly as before: same save-click dispatch, same rating and text updates, and the same listener attachment on full invalidation.

Today `ReviewOfferRatingBinding` implements `callback.ViewCallbackListener.ViewCallback` and builds its save click listener as `new callback.ViewCallbackListener(this, 1)`. It drives the rating bar through `RatingBindingAdapter.setRating` and `setListeners`, imported from `bindingadapters`. Sibling bindings import `RatingBindingAdapter` from a different package, `adapters`, so the project carries more than one copy of the same helper. The goal is to drop those local copies and the old callback type, so this file has to stop referring to them.

I point the class at `app.callback.ClickListener.ClickCallback`, construct `app.callback.ClickListener(this, 1)`, and call `androidx.databinding.adapters.RatingBarBindingAdapter` for both `setRating` and `setListeners`, using fully qualified names the way the sibling bindings now do. I considered keeping a thin local adapter, but the AndroidX adapter already covers setting the rating and wiring the change listener, so a wrapper would add nothing. The callback id stays 1. The comment notes that `_internalCallbackOnClick` never reads the id, so its value doesn't change behaviour either way.

The dirty-flag logic stays the same. Mask 18 still pushes the enabled state, the score and the text. Mask 16 still attaches the click and rating listeners only on full invalidation, still passing null as the first listener argument. One thing still needs a look: whether `ClickCallback` declares the same `_internalCallbackOnClick` signature as the old interface, so the existing override still matches. A test should show that saving still hands the score to the presenter, and that a score change updates both the rating bar and the text.